The GCM push service no longer builds. Manager_Pref now lives in a different package, and Tool_App.isForeground no longer takes a Context. Please bring the service in line with both so a push still shows the in-app toast when the app is in the foreground.

Right now the service imports Manager_Pref from the lib.manager package. The handler that receives a push checks Tool_App.isForeground(mContext) before it shows a ToastPushNotification at the bottom with "NOW" and the message. The comment says the system notification shows either way. Both references are stale: the import now has to point at the manager package directly under androidapp, and isForeground is called with no arguments. The foreground check probably reads app-level state now instead of a passed context.

I only change call sites and leave the toast logic alone. mContext is still used for the toast itself. Keeping a wrapper in the old package or an overload that takes a Context would just keep two paths alive. Other callers of the old package or the old signature probably need the same fix, and that still needs a look. A test should check that a push shows the toast only while isForeground() is true.